Across the app's UI code, visibility is set using the raw integers 0 and 8 instead of the named Android constants View.VISIBLE and View.GONE. A reader has to remember which number means which, and some places carry comments only to explain that mapping. In the community announcements observer this applies to the list, the empty text, the pagination layout and the next and previous buttons. Every such call should use the named constants, so the code reads plainly. Behaviour must not change.

Right now AnnouncementsObserver sets visibility with literal integers. The recycler view shows when hasAnnouncements is true, the empty view when isEmpty is true, and the pagination view when hasMultiplePages is true. The next and previous buttons are enabled and shown from hasNext and hasPrevious. Each call uses "? 0 : 8". It works, because 0 is VISIBLE and 8 is GONE, but the intent is hidden. Elsewhere in the project the same habit has led to comments like "8 is View.GONE and 0 is View.VISIBLE", which only exist because of the magic numbers.

The fix is to swap every 0 for View.VISIBLE and every 8 for View.GONE. That keeps each value identical, so nothing changes at runtime. I considered a small helper that takes a boolean and returns a visibility, but that adds an indirection for no real gain. The plain ternary with named constants already reads clearly. I'm also not using INVISIBLE anywhere, since the existing code means GONE and the comments rely on GONE freeing layout space.

This file probably needs an android.view.View import if it doesn't have one; I'll check. The same substitution goes into CommunitiesObserver, SelfReportBeginClickListener, NotificationStateObserver, FaqCardClickListener, PushSwitchObserver, InteractionsObserver and ToggleVisibilityObserver, adding the View import where it's missing. In CommunitiesObserver I'll also rename the bare `i` to something descriptive. I'll drop the comments that only translated the numbers and keep the ones that explain behaviour. There's no logic to test beyond today's behaviour. A test could still confirm that each flag maps true to VISIBLE and false to GONE, and that each button's enabled state matches its visibility.